On the settings screen, tapping the privacy manager row or the consent debug button does nothing, because the main activity never receives those events. Both should open the matching consent screens so users can review or change their privacy choices from settings.

The settings screen probably reports these two taps through the host activity, cast to app.listeners.PlaybackListener. Its method names, onPlay and onPause2, are unclear names for what they carry. MainActivity implements many listener interfaces but not this one, so the events are probably lost. Its consent section already has the handlers I need: onPrivacyManagerRequested, and onConsentSettingsRequested, which calls consentController.showPrivacyManager().

I will add PlaybackListener to MainActivity's supertypes and write two short overrides. onPlay will call onPrivacyManagerRequested and onPause2 will call onConsentSettingsRequested. Because the names don't say what they mean, I'll put a comment above them linking each one to the privacy manager row or the consent debug button. Forwarding to the existing methods is better than copying the consent logic, since it keeps one path into consentController. I still need to check that the import doesn't clash with the aliased PlaybackCallback import from media.session, and that PlaybackListener declares no other abstract members. A test should click each settings control and check that the right consent screen opens.